On the install type page, picking the custom option leaves the message pane showing whatever it showed before, often the typical option's description. Choosing custom should show the advanced description, so the pane always explains the option the user actually selected.

In itemStateChanged, each switch between the two radio buttons fires a deselect event and then a select event. Both branches call updateModel, which reads both buttons, so the page data ends up correct either way. Only the typical branch writes to the message pane, though. Selecting radioCustom never replaces the text, so after a switch the pane still describes the typical install. The method's own comment says only the typical branch replaces the text, and that asymmetry is the bug.

The fix is to have the custom branch call setStyledText with strAdvancedMessage and defaultFont before updateModel, the same way the typical branch sets its message. Because the select event comes after the deselect, whichever branch runs last decides the pane text, so it ends up matching the selected button. The doc comment needs updating to say this. A test should switch typical to custom and back, and check the pane text after each switch.